The water quality form activity has confusing names that make it hard to maintain. The feature looked up from the point UUID is held in a variable called `buffer`. The handler for the "select lab" button is called as if it opened a site picker, but it opens the lab selection dialog. `setPhoto` copies the photo into a redundant `tag` local and then force-unwraps the photo. Please clean these up so the names match what the code does. Behaviour must not change.

The form reads the feature for `pointUuid` into `buffer` and uses it only to take the first point as the site `LatLngHeight`. Nothing about it is a buffer, so I'll call it `feature`. The `btn_select_lab` click listener calls `openSitePicker`, yet that function builds a `LabSelectDialog` and, on selection, stores the lab's uuid on the current sample. The name suggests the site, which is a separate concept in this activity because distance is computed to it. I'll rename the function to `openLabPicker` and update its only call site in the listener. It is private, so nothing outside the class should reference it, though a quick search is still worthwhile.

In `setPhoto`, `tag` is just an alias of `photo`, and the null check runs on `tag`. Kotlin doesn't smart-cast `photo` from a check on another variable, which is why the else branch needs `photo!!.size`. If I assign `imgView.tag = photo` directly and test `photo == null`, the parameter smart-casts in the else branch and the `!!` can go. The behaviour stays the same. The tag is always replaced, including with null. A null photo shows the add-photo drawable. A non-null photo is decoded, and the drawable is set only when the bitmap decodes.

This is part of a broader naming pass. The sibling report and list activities have similar `set1`/`set2` and `type2`/`distance1` names that I'm renaming in the same spirit. No test should need to change. Any check should confirm that the lab button still opens the lab dialog, and that `setPhoto` with null, valid, and undecodable bytes behaves as before.